HistoryActivity calls its framework and dialog APIs through unclear short names. It uses H() to get the fragment manager, w() for back-press dispatch, and p1/L1 on the progress dialog. These names make the code hard to read, and they break as soon as the class builds against the real AndroidX API, which other activities are also moving to. The goal is for the history screen to use the standard AndroidX methods. Back handling, the "loading data" progress dialog, and its dismissal on load, no-more-entries, or API error should all behave as they do today.

Today HistoryActivity reaches its collaborators through terse names whose meaning is unclear. H() is passed wherever DialogHelper wants a FragmentManager. w() is handed to DialogHelper.handleBackPressed when the drawer is closed. On the progress OptionsDialog, p1(args) and L1(false) plainly correspond to setting arguments and making the dialog non-cancelable. The same pattern shows up in SignInActivity, StepperActivity and DashboardActivity. Those are being moved to AppCompatActivity, getSupportFragmentManager(), setArguments, setCancelable and FragmentStatePagerAdapter, so this screen has to follow or it stops compiling.

The fix is a name-for-name substitution. H() becomes getSupportFragmentManager() at every DialogHelper.showDialog and dismissDialog call. w() becomes getOnBackPressedDispatcher(). p1 and L1 become setArguments and setCancelable. I'm not adding wrappers or aliases that keep the short names alive, because they would only preserve the unreadable surface the other activities are dropping. The logic stays the same: the isLoading flag, the OptionsDialog.TAG used for both show and dismiss, the progress arguments (view_id, indeterminate, message_id), and the SyncRequests.requestMore call all remain. I still need to check that DialogHelper.handleBackPressed really accepts an OnBackPressedDispatcher. I also need to check whether NavigationActivity and WeekPagerAdapter still expose any other short-named members this class depends on.

For testing, I'd check three things. First, requesting more data shows a non-cancelable progress dialog under OptionsDialog.TAG. Second, that dialog is dismissed in each of the three completion paths: reload, NoMoreEntriesEvent, and Flag errors. Third, back press closes an open drawer first and otherwise delegates to the dispatcher.